Checking whether a byte array holds a marker at a given offset is done by two separate helpers. The resource-type detection in FileInfo uses one (ByteArrayUtils.matchesAt), and the firmware, watchface, compression and UI code uses another (ByteMatcher.matches). Copying a byte range also goes by a name that does not match the rest. Two helpers doing one job make the code harder to read and can drift apart in how they treat short or truncated data. I want a single, consistently named set of byte helpers used everywhere, with marker detection behaving exactly as it does now.

FileInfo decides the resource type by testing fixed markers at fixed offsets: FONT_MARKER and FONT_LATIN_MARKER at 0, then WATCHFACE_MARKER and RES_MARKER at 0, then PACKAGE_MARKER at 0, 9 and 13. It does these tests through ByteArrayUtils.matchesAt. Elsewhere, BleFirmwareTransfer, UiHelper, ResourceUtils.compressData and FirmwareImage call ByteMatcher.matches for the same kind of test. FirmwareImage, for example, checks fontMagic at 0 and firmwareMagic at 336. Range copies in ChunkTransferManager and ProfileSyncHandler go through ByteMatcher.copyRange. So there are two entry points for one operation, and the names do not say much.

I will make ByteMatcher the one home, because most callers already use it. I will give it the name matchesAt, since that says "at this offset" more clearly than matches. I will rename copyRange to slice, keeping the same (start, end, data) argument order so callers only change the name. The other way round, moving everything into ByteArrayUtils, would touch fewer call sites, since FileInfo already calls matchesAt there. After this, every marker check in FileInfo and the other classes goes through ByteMatcher.matchesAt. The old ByteArrayUtils.matchesAt and the old ByteMatcher names can go once every caller in the project is moved; those callers still need a look.

The main risk is behaviour on short input. If the two old implementations differed when the offset plus the marker length runs past the end of the array, unifying them could change detection for truncated files. I need to compare them and keep the non-throwing "false" result. A test should pin down: matchesAt is true for markers at 0, 9, 13 and 336; it is false for arrays too short to hold the marker; it is false for out-of-range offsets. It should also pin down that slice(1, 5, data) returns the same bytes copyRange did. Those bytes feed readInt, so the end is probably exclusive.